The dormitory administrative inspection report (category 2) shows the wrong data when it opens: the first load always goes to the class endpoint, whatever report was chosen. Tapping the sort-order button on a dormitory report only flips the icon and reloads nothing. Tapping it before the first list has arrived crashes the screen. Two reload paths for the class list also request with a different type value than the other reloads in the same handlers. A dormitory report should load and re-sort dormitory results from the start, and sorting should never crash.

Today the category switch sets the title, reportype and button labels for category 2, but then always calls setData, the class request with type1 = 5, ascending = 1 and pageNum = 1. typep is left empty for a dormitory report. The ascending toggle branches on typep: "1" calls setData and "2" calls the dormitory reload. With an empty typep neither branch runs, so for a dormitory report the toggle only changes the icon, isdianji, ascending and type1. The same toggle calls Collections.reverse(data) with no check first. data is assigned only after a successful setData response, so it is still null on a dormitory report or before the first reply, and reverse throws.

I will set typep to "2" in the category 2 case, so the toggle already takes the dormitory branch. For the first load I will branch on category, calling setMajorData for category 2 and setData otherwise. I choose a direct check over routing through typep because the first load runs before any popup can confirm a selection. I will wrap the reverse in a null check rather than setting data to an empty list up front, because other code may read data as "no class response yet." That needs a look before changing anything wider. In the two handlers that set type1 = 5 and then, when Str is "1", set it to 6 before calling setData, I will use 5 so the class reload matches the rest of those handlers. The comments near the first load and the toggle need updating too.

A test should open category 2 and check that the dormitory request goes out first with type1 = 5, ascending = 1 and pageNum = 1. It should press the sort toggle while data is null and check there is no crash and the dormitory reload runs. It should also check that class categories still load through setData.